The home screen adapters and the release screen load cover images through a transformation class, `i_2`, whose name is unclear and probably does not resolve against Glide. Covers should fill their views with a centre crop, keep their rounded corners, and the code should compile.

In `HomeNewCampusNewsAdapter`, the cover is loaded with `transform(new i_2(), new MyRoundTransformation(context))`, imported from Glide's bitmap package. I cannot tell what `i_2` is meant to be. Its position as the first step before rounding, feeding a fixed-size cover view, points to Glide's `CenterCrop`, so I am switching to that class. I keep both steps in one `transform(...)` call. If I used `.centerCrop()` on the builder and then called `transform` with only the rounding, the rounding would probably replace the crop instead of adding to it. The order matters: crop first, so the corners are rounded on the cropped bitmap.

The same import and call appear in the other home adapters and in `ReleseActivity2`, where the rounding step is `RoundedCornersTransformation`. All of them need the same change, and no `i_2` reference should remain anywhere. The error drawables and the URL building stay as they are. A check should load an image whose aspect ratio differs from the view's and confirm that it fills the view, is cropped, and has rounded corners. It should also confirm that a failed load still shows the error drawable.